The history list behaves wrongly in a few cases. Deleting ticked entries updates the local list even when the server refuses the delete or no request goes out, so the screen and the server can disagree. When the shared edit list is null, the view ends up backed by a null list. The page counter is also not reset when the view is set up again. The list should stay consistent and only change after a delete is confirmed.

Today `delHisInfo` builds `delhometotal` from the unticked rows and at once assigns it to `hometotal`, before the request. If the server answers with a code other than "1", the adapter keeps showing the old rows, but `hometotal` already holds the reduced list. If nothing is ticked, no request is sent at all, yet `hometotal` is still reassigned. Either way later actions work from a list that does not match the screen. The fix is to set `hometotal = delhometotal` only in the success branch, next to where the new adapter is built, so model and view change together. Elsewhere, on leaving edit mode, `hometotal` is replaced by `EditActivity.items`, which may be null. The null check that follows hides the empty state, but the adapter has already been built over null. I keep the freshly created empty list unless the shared list is non-null, and the size check further down still handles the empty case.

In the setup that creates the history list I also reset `page = 1`, so a rebuilt list probably doesn't keep loading from a stale offset. Tests should check that a failed delete leaves `hometotal` unchanged and a successful one shrinks it, that a delete with nothing ticked leaves it alone, and that a null `EditActivity.items` gives an empty adapter instead of a null-backed one.